When a monomer/function XML file is malformed, or a record has an empty field, the parser prints a stack trace and returns whatever records it collected before the failure. Callers building the constant database cannot tell that anything went wrong, so a partial list is silently treated as the whole file. Failures while parsing should reach the caller instead.

Today every parse method in MonomerFuncParser (parseMonomer, parseFuncNode, parseGroupInfo, parseGroupFrag, parseCarboHyd, parseAltMonomer, and probably any others built the same way) wraps its work in a catch of Exception that only calls printStackTrace, then returns the shared list as it stands. A missing file, malformed XML, a non-numeric value or an empty element all end up there. For an empty MONOS_ID or MONOS_NAME, getFirstChild() returns null, and the NullPointerException stops parsing partway through. The existing test even pins this down, asserting that a truncated file gives an empty list. I could add an error flag or return null, but either one would make every caller check something new, and they still would not learn the cause. Rethrowing the exception and declaring throws Exception on each method is the smallest change, and it keeps the original exception type. Callers such as ProteinDataBase.addMonomerInfo probably need to declare or handle the exception now, and that still needs a look.

For tests, I am replacing the malformed-file case so that it expects a SAXParseException. I am also adding a file where a valid record comes before one with an empty MONOS_NAME, and expecting a NullPointerException. That shows the earlier good record is not handed back as if it were the whole file.